The callback interface for results is named ResultCallback2. The suffix carries no meaning and suggests an older variant exists alongside it. The type that keeps the success result separate from the failure error should simply be called ResultCallback. The account-service login fragment used before ad hoc transfers should take that name, and its caller should use it too.

The generic interface in app.common.callback has a success type S and a failure type F, with onFailure and onSuccess. It is currently named ResultCallback2. AccountServiceLoginFragment keeps a field of that type and exposes setCallback(ResultCallback2). AdhocTransferEntryActivity passes in an anonymous ResultCallback2 whose onSuccess stores the login response in MBApplication settings. The "2" tells readers nothing, so I am renaming the interface itself rather than adding a second interface or an alias that would keep both names alive. Its generic shape and methods stay exactly as they are.

Every import and reference has to move together: the interface file, this fragment's import, field and setter, and the activity's import and anonymous class. Both the fragment and the activity use the raw type, so behaviour is unchanged. Other users of ResultCallback2 across the project still need a search. I also need to check that no other ResultCallback already exists in that package, which would clash. A compile is the main check. A test should confirm that the success path still stores appDataLoginResponse.